The group details screen keeps a boolean named `encryptedGroup`, and its comments call it "the stored member count is exactly 1". In fact it holds whether the current user is a member of the group, and it decides whether the screen is editable and whether the user's own number is added to the member list. The name suggests an encryption setting, which is confusing next to the real `encryptionMode` field and invites misuse. Please make the flag's name and its comments say what it actually means. The screen's behaviour must not change.

Right now, after the group name is set up, `encryptedGroup` is set from `DataHelper.getGroupMemberCount(groupId) == 1`. The same assignment runs again when the group cursor is reloaded. `updateEditableControls` reads the flag: when it is false, the done field, the leave button and the add-more field are hidden, so the screen is read-only. The flag also controls whether `AppPrefs.getUsername()` is added to `selectedMembers`. None of this has anything to do with encryption. Encryption is tracked separately by `encryptionMode`, which the javadoc brings in for the "groupType 0 with no encryption" admin-only rule. Having one boolean called `encryptedGroup` next to a real encryption field is a trap for the next reader.

The existing comment says the helper returns a member count. As far as I can tell, despite its name, `getGroupMemberCount` probably returns the user's `member` column from group_table, where 1 means the user is a member. That fits how the flag gates the own-number insertion and read-only mode. Before I write that into the comment, I still need to check the query in the helper. I'll rename the field to `isMember` and rewrite the comments around it: the field comment, the ordering note before `updateEditableControls`, and the method's javadoc.

Renaming `getGroupMemberCount` itself would be the deeper fix, but it lives outside this file and other callers may use it. For now I'll keep the call and its `== 1` check exactly as they are, so behaviour is unchanged. Both assignments, the declaration (which keeps its `false` default alongside `isAdmin`), the `selectedMembers` guard and the `!isMember` check in `updateEditableControls` all need the new name. Missing one would either fail to compile or, if a stale field were left behind, quietly split the logic. The reload path still updates the flag without calling `updateEditableControls` again, and its comment already says so. I'm leaving that alone in this rename.

Since this is a pure rename, a test should pin down the existing behaviour. When the helper returns 1, the user's number is added to `selectedMembers` if it is missing, and the membership check does not hide the edit controls. When it returns anything else, the done, leave and add-more controls are hidden. The creating-mode path, which returns early and forces admin, should behave the same as before.